The pattern-setting fragment test assumes the fake API sees exactly one request, the pattern binding. Unrelated background calls to other endpoints can now land in the same recorded list, which makes the test fail or grab the wrong request. It should check only pattern-binding traffic.

Right now the test asserts that `api.requests` is empty after the first draw. The polling loop stops at the first request of any kind, and `single()` takes whatever request is in the list. That works only if the fragment is the sole caller of the fake API. Other traffic, probably background calls under different paths of `$ws`, breaks all three assumptions. The empty check fails, the loop can end too early, and `single()` throws or returns the wrong call. The login password test has the same issue and gets the same kind of fix there: it picks the last `MemberManage` request.

I'll scope each check to paths starting with `$ws/SlideManage`. The fake API stays as it is, since other tests may rely on it recording everything. The test still has to pin down three things. Nothing under `SlideManage` goes out after the first draw. Exactly one goes out after the second draw. That request's path starts with `SlideManage/Binding` and carries the encoded pattern.